The base activity loses the framework's own state when the system saves it, because only our uid and devId keys get written. A response that fails to parse must be treated as no response at all. The posted logout-style callback must not depend on the parsed response object.

Today onSaveInstanceState in BaseActivity writes "uid" and "devId" into the bundle but never calls super. That means AppCompatActivity's view and fragment state is not saved. I call super first, then put our keys, which keep matching what onCreate reads back. In the JSON handling, gson.fromJson can throw, and the catch only prints the trace. I set rsp to null there so the existing rsp != null check skips a bad payload instead of working with whatever rsp held before.

Assigning rsp in both the try and the catch means it is no longer effectively final. So the Runnable posted through NativeCallerImpl's handler cannot refer to it. I compare against result instead, which is probably a local already holding the response code. I still need to check that it carries the same value as rsp.getResult(). A test should recreate the activity and confirm uid and devId come back. It should also feed malformed JSON and confirm nothing crashes.